Every presenter gets its request subscriber from the base presenter's `requestRootFocus()`. The name suggests a view-focus operation, while the method actually supplies the `SingleObserver` that ends each network call. This misleads readers. The method should carry a name that says what it returns.

In `BasePresenter`, `requestRootFocus()` returns a new generic `SingleObserver<T>`. Per its doc comment, success is left to the `doOnSuccess` already on the chain, and failure goes to `handleNetError`. It has nothing to do with focus, so anyone reading `.subscribe(requestRootFocus())` in `PasswordPresenter` for reset, change and OTP, or in the other presenters, could easily misjudge what happens on error. I'm renaming it to `createObserver()` and leaving the body untouched, so behaviour stays the same.

A straight rename is better than adding a new method and keeping the old one as an alias. Keeping both would leave the misleading name available. Every caller has to move together: the presenters call it directly, and `InsuranceOrderActivity` goes through `presenter.`. The other files that change also need checking. Any leftover reference will fail to compile, and a project-wide search should come back empty. That covers verification, because behaviour does not change.